Several BO methods take a page number and a page size, and each one turns the page number into a starting offset on its own before paging the sorted list. Paging by page number should be a single shared conversion, so the arithmetic and its null handling live in one place and cannot drift between methods.

In obtenirNumeracioProcediments, like cercaEJBConsultesGUS, the code computes the offset by hand as (numPaginaActual - 1) * numRegistrePerPagina, or null when the page size is null, and passes that to pagina along with the size. The same expression is repeated in each caller, so any later fix to the conversion would have to be made everywhere. I want a small static helper in AbstractBO, next to pagina. It takes the list, the page number and the size, and delegates to pagina with exactly the same arithmetic. Both callers then switch to it. I am not changing pagina's signature, because other callers probably pass raw offsets.

Behaviour has to stay identical. A null size still gives a null offset, meaning no paging. A null page number with a non-null size still fails on unboxing, as it does today. A test should check that page 1 starts at offset 0, that page n starts at (n-1)*size, and that a null size returns the whole sorted list.